The screenshot launcher test starts the app-lock splash screen when no activity is named. That is no longer the app's start: a home screen is being added that has one button per feature and starts the app's services. Running the launcher with no arguments should show that home screen, and the usage comment should give an accurate example.

LaunchActivity reads the "activity" system property and falls back to Applock_SplashActivity. The class comment says that without -Dactivity it starts the launcher. With the new MainActivity in com.norlezo.totalsecuritypro24 as the home, that fallback is now stale. The home sets its layout, points ServiceManager at itself, calls updateServices, and wires the buttons to each feature's own start. Applock_SplashActivity becomes one destination among several, so the default should be MainActivity's fully qualified name. The launcher probably also needs to be the manifest's launcher entry, which still needs a look.

I keep resolving the class by name with Class.forName rather than referencing MainActivity directly, so the launcher stays generic. In the doc comment I make -Dactivity optional, matching the "without -Dactivity" sentence. For the example I use a feature screen, ScanningActivity, since the default already covers the home. MainActivity starts services in onCreate. The existing code already gives screens that bind the monitor a real bound service, so the home should render under Robolectric, though that deserves a run. MainActivityTest covers each button's target and extras, including the junk size in megabytes handed to JunkScan, so LaunchActivity itself needs no new assertions.